RouteDetailFragment, and fragments and dialogs elsewhere, reach their host through short names such as g0(), e0(), I(), D() and p0(). It is unclear what each returns or does. Reviewers have to guess whether a call can throw when the fragment is detached, or whether a check really tests attachment. That makes lifecycle bugs hard to spot in code that loads cached route data, builds adapters and fires network requests. These calls should read as the standard Android fragment and dialog API, with exactly the same behaviour as today.

Today RouteDetailFragment gets its Context from g0() in several places. It uses it for the TypeRouteDB.lock.get lookup keyed by "dataRouteDetail_" plus the practice route JSON and the user id, for the card background drawable chosen by prefs.themeValue, and for building DetailRouteAdapter. It gets strings through e0().getString for the language code and the "day" labels, and it gates the per-process question request on I(). None of these names says what it does. In particular, I() sits in front of a network call and e0() in front of getString, so whether the fragment is attached really matters there.

I read these as the usual fragment members. g0() is requireContext(), e0() is requireActivity(), I() is isAdded(). In the sibling classes, D(res) is getString(res) and p0() on dialogs is dismiss(). The call sites fit that reading. A dialog field of the ActionDispatcher closes the sheet after the listener fires. The IntroduceFragment page text is set from a string resource. Before renaming I still want to confirm each mapping in BaseFragment and the dialog base classes. If g0() and requireContext() differed in behaviour, for example one returning null where the other throws, a rename would quietly change it. Renaming at the call sites to the platform names is better than adding my own descriptive wrappers. Any Android reader already knows the standard names and their throwing behaviour, and wrappers would just be another layer to look up.

Behaviour has to stay identical. The cached-route path in onViewCreated and reloadRoute must build the same key. reloadRoute must still keep the earlier parsed route when nothing is cached. The isAdded() guard must still wrap the whole ApiClient.fetchQuestions block. The requireActivity() calls inside it and in the day text bindings throw if the fragment is detached, just as I expect e0() does today. So I am not adding new null handling. The `!!` on the evaluate result and the binding!! accesses stay as they are.

The same renaming has to happen consistently wherever these fragments are used from outside. That includes PagerListener's prompt and page-indicator code, the ActionDispatcher dismiss cases and its Play Store link guard, HomeScreenTask's intro and label code, and the further files that call these members. Comments in those classes that still name I() or p0 need a look so they match the new names. A partial rename that leaves some callers on the old names would probably not compile, or would leave two names for one call.

Since this is meant to change nothing, tests should pin down what already happens. With a cached entry for a given route and user, the fragment should parse it and populate the day range, progress max and progress. With no cache, reloadRoute should keep the prior route. The card background should follow themeValue. The question fetch should not run when the fragment is not added. The dialog actions should still close their sheets after the listener runs.